The class that every keypad listener holds a reference to is still named as if it were an activity. The character, toggle, clear, reset, confirm, overlay-hide and double-tap handlers all declare their field and constructor against that activity-named type, which misdescribes what they work with and makes the package harder to read. I want the panel type to be named for the keyboard view it represents, and every listener to refer to it by that name. Runtime behaviour must not change: the same input handling, state updates and redraws as today.

Right now the character click listener keeps a final `panel` field typed as `SecureKeypadActivity` and takes one in its constructor. In `onClick` it calls `onStart`, decodes `inputText`, and returns early when the value is null or empty, showing a toast if the buffer has an error message. Otherwise it permutes the value and, for each byte, goes through a series of static helpers on the panel class: `checkInput`, `getSlots`, `getIndex`, `getDigitImages`, `getKeyboard`, `isReady` and `updateState(panel, 0L)`. So the listener depends on that class both as an instance type and as a holder of static accessors.

What is wrong is the name, not the logic. The panel class is being renamed to `KeyboardView`, and every place that names the old type has to follow or it will not compile. That covers this listener, plus `ToggleClickListener4`, `ClearAllClickListener`, `ResetClickListener2`, `OverlayHideClickListener`, `DoubleTapToggleListener` and `ConfirmClickListener`. The same pass also swaps `KeyPadConfig` for `NFilterConfig` in `ResultReturnClickListener`. More files probably reference the old names and still need a look, especially wherever these listeners are constructed.

I am doing a straight mechanical substitution of the type name, for the field, the constructor parameter, the casts and every static call. I considered two alternatives and rejected both. Keeping a thin subclass under the old name for compatibility would leave two names for one concept, which defeats the purpose. Introducing an interface for the listeners to depend on would be a real refactor, touching many static helpers that take the panel as an argument, and it is more than a rename calls for. I am also leaving the redundant self-casts like `((KeyboardView) this.panel).inputText` as they are. They are harmless, and removing them would mix cleanup into a change I want to keep verifiable as pure renaming. The same goes for the odd `equals(null)` check in the slot loop: it is untouched.

The edge cases are mostly about preserving behaviour exactly. The early return on a null or empty decoded value must stay before `permute`. The toast must still appear only when `getErrorMessage()` is non-null. The redraw must happen only when `getKeyboard` returns non-null and `isReady` is true. Each loop iteration must still end with `updateState(panel, 0L)`. The other listeners must keep passing their exact long constants, and `ResetClickListener2` must keep calling `releaseResources`, then `resetState(..., true)`, then `updateState(..., 1000L)`, in that order.

A test should pin down that a click with an empty decoded value does nothing beyond `onStart` and the optional toast. It should also check that a non-empty value produces one `updateState(panel, 0L)` per permuted byte, and that `invalidate` is reached only under the non-null-and-ready condition. Beyond that, the project compiling with no remaining references to the old class name is the main check, along with confirming that each listener forwards the same constant it did before.